The composable wrapper that forwards to lx2.D has a misleading field: its sixth argument is stored and passed as "shape", but it actually carries the panel's content. Readers assume it controls the outline and misread the call. Rename it so the field and constructor parameter say what the value really is, with no change in behaviour.

ContentPanel keeps seven values and passes them straight to lx2.D inside invoke. It also ORs bit 0 into flags before calling ss.O. The sixth value has type wt and is named shape. That name probably came from a guess about its type. In this batch of naming fixes, the value passed in that position is treated as the panel's content slot, not an outline. So I am renaming the field, the constructor parameter and the use in invoke to content. I am not touching the types, the argument order, or the flags | 1 handling.

This matches the sibling renames: onClick becomes onValueChange, color becomes icon, titleStyle becomes cardShape, and account becomes onAction. The field is public, so I still need to search for any code that reads .shape on ContentPanel instances. Positional constructor calls are unaffected. Because this is a pure rename, the test I would want is one that checks invoke still forwards the same wt instance to lx2.D with the flags bit set.